The bootstrap spec map builds each composite table's data items in the order the table class lists its data dictionary specs. That order can differ from the order of the table's columns, so the composite's items can end up paired with the wrong columns. Composite table info should hold its data items in the same order as the table's columns, whatever order the class lists them in.

Right now, for each bootstrap table class, the loop walks the SPECS array. It collects every JDBDataDictionarySpec's DDInfo into a list in array order and takes the JDBTableSpec's TableInfo. It then hands that list, converted to an array, to JDBCompositeTableDDInfo. The TableInfo defines its own column sequence through getColumns(), and nothing ties the spec array order to it. A table class that lists its specs in a different order probably yields a composite whose i-th item is not the i-th column. Changing the order of every SPECS array would fix the current classes but breaks again as soon as someone adds a class. So I'll key the collected DDInfo by alias in a map and, once the TableInfo is known, build the array by looking up each entry of tableInfo.getColumns() in turn.

This treats the column entries as aliases matching DDInfo.getAlias(). That still needs a look to confirm. A column with no matching spec leaves a null slot instead of shifting later items. Two specs with the same alias collapse to one, which should not happen inside one table. mDictionary registration stays as it is. A test should declare specs out of column order, then check that the composite's items follow tableInfo.getColumns() order.